Tests for pairing and the dashboard link drive their managers directly, outside a real SDK start. They build a CommandProcessor by hand or call completePairing on a loose manager, so they never check that a start actually pairs the device or connects the dashboard. The guard lifecycle tests already start the SDK as a single-process app, but their setup is private to that class. I want other tests to be able to start the SDK the same way. They should also be able to start it again on the same app with its stored preferences, so that a kept pairing can be checked across starts.

Today the shared start helper always builds a fresh StartContext, binds the service, resets Apptimize.manager.core and the disabled flag, and sets up a ModuleRunner whose loadSettings is overridden. Because the context is always new, a second start never sees preferences left by the first. A test cannot check that a pairing stored on one start is still there on the next. The single-process setup lives in GuardLifecycleTest's @Before. It registers an activity whose processName matches the application's process so the process guard stays off, and it clears the cached ActivityTracker instance by reflection. Its start helper then registers ActivityCallbacksWrapper around core.activityTracker. None of this is reachable from PairingTest or DashboardLinkTest, which need a foreground activity reaching the tracker for pairing and the link to act.

I'll add an overload of start that takes a StartContext and have the old signature pass a new one, so existing callers keep working. Beside it goes a startSingleProcess pair that does the ActivityInfo registration, clears the tracker instance, calls the context-taking start, and registers the callbacks wrapper on the returned core's tracker. The tracker must be cleared before the start, because the start creates the tracker that the wrapper then points at. A stale instance from an earlier test belongs to another Application. I'll move the whole sequence here rather than copy it, so GuardLifecycleTest can drop its private version and just call startSingleProcess. Its assertion that hasSeparateProcessActivity is false can move after the call.

Calling addOrUpdateActivity again on a second start in the same test should simply update the entry. Registering the callbacks a second time adds another wrapper, and that probably matters little since each points at its own core's tracker, though it is worth watching. The tests should pin down a few things. A code claimed before the start pairs the device with one poll carrying the code and the installId. A second start on the same StartContext is paired with no new poll. The dashboard link connects only when paired and in the foreground.